Every place where DualPreferences opens its local SharedPreferences passes a bare 0 as the mode argument. The call works, but a reader cannot tell which access mode is meant without looking up what 0 stands for. This makes the code harder to review and easy to misread. The task is to state the intended private mode explicitly at each of these call sites, so that the intent is plain and the behaviour does not change.

DualPreferences gets its local SharedPreferences from mContext.getSharedPreferences in several places. It does so once in the constructor path when mContext is non-null. It does so again in the branches that run copyToLocal from filePrefs: when localTime < fileTime, when localTime > fileTime with fileTime > 0, and when localTime is 0 with fileTime > 0. It does so once more near the end of what looks like a save or sync routine, guarded by localPrefs and mContext both being non-null. Each of these calls passes the literal 0 as the mode. On Android, Context.MODE_PRIVATE is 0, so the fix is simply to name the constant. A wrapper or helper for "open local prefs" would also remove the repetition, but that restructures more than the readability problem needs. Keeping each call in place keeps the change easy to check.

Because the value is the same, the timestamp comparisons, the copyToLocal flow and the null-context case, where localPrefs stays null and localTime stays 0, should all behave exactly as they do now. Context is probably already imported, since mContext is used as one, but I still need to confirm that the import exists. I should also search the file for any other getSharedPreferences call that still passes 0, so the file ends up consistent. A test only needs to confirm that values saved through the class can still be read back from the local store.